The device-status check in ParentResultHandler relies on an opaque helper, f_2.k, to decide whether a returned value means "NOTREADY". Nobody reading it can tell what the test does. It should read as a plain substring check, so the device-error path is understandable and easy to maintain.

Today, when an activity result carries the device status string, ParentResultHandler treats it as a device error when one of three things holds: the string is null, it is empty, or f_2.k matches it against "NOTREADY" with the flag false. In that case it calls AlertHelper.show with "Device Error!" and the raw value as the message. The comment even has to hedge with "one f_2.k matches against", because the helper's name says nothing. The call shape, with a haystack, a needle and an ignoreCase flag, probably corresponds to Kotlin's StringsKt.contains. Related files are moving from cryptic helpers to named kotlin.text and kotlin.jvm.internal calls. So I'll import kotlin.text.StringsKt in place of ve.f_2 and call StringsKt.contains(string, "NOTREADY", false).

The null and empty checks stay first, so contains never sees null. The ignoreCase flag stays false, so matching still requires the exact-case substring. The comment above still names f_2.k and should be reworded. I also need to check that nothing else in this file still uses f_2. A test should confirm three things. A value containing "NOTREADY" in the middle of other text triggers the error alert. A lowercase "notready" does not. An empty or missing extra still shows the error with the raw value.